Several test classes each build their own WAV file by hand to get audio for playback and export tests, and they don't agree. VideoEncoderTest writes its own tone with a ByteBuffer, ExportTest writes a 440 Hz tone, and MusicActivityTest writes 8-bit silence. Tests should share one way of producing a real, audible tone of a given length, so the audio fixtures are consistent and easier to maintain.

Right now VideoEncoderTest.music() fills a little-endian ByteBuffer with a 44-byte header and 5 s of 16-bit mono 8 kHz samples of sin(i * 0.2), then writes it to m.wav. ExportTest has its own DataOutputStream writer for a 2 s 440 Hz tone. MusicActivityTest writes an 8-bit header with all-zero data. That gives three copies of RIFF header code, each of which could drift, and one produces silence rather than real audio. I'll move a single writer into the media package as ToneWav.write(file, durationMs). It emits a 440 Hz, 16-bit mono 8 kHz WAV and returns the File. I'll base it on ExportTest's DataOutputStream version, since that one is already the most explicit, and use reverseBytes for little-endian output.

In this file, music() becomes a single call for 5000 ms into m.wav, and the ByteBuffer and ByteOrder imports go. The tone changes from sin(i*0.2) to 440 Hz, which should not matter to the encoder. The sample count is computed as RATE * durationMs / 1000 in int arithmetic, which is fine for these short durations. ExportTest and MusicActivityTest switch to the helper too. MusicActivityTest still registers its duration with ShadowMediaPlayer. The existing export and encoder tests should keep passing with the shared file.